On the checklist preview screen, the content area fails to stretch to full screen height when the bottom view is shorter than the screen. It should fill the screen in that case, just as it already resizes correctly when the bottom view is taller.

In this runnable I read the bottom view's height and the display's heightPixels. When the bottom view is shorter than the screen, contentLayout's layout params height is set to screenHeight. Otherwise it is set to the bottom view's height, followed by a requestLayout call. The short-view branch only mutates the LayoutParams object and never asks for a new layout pass. So the new height probably takes effect only if something else triggers a layout, which fits the content area not growing.

The fix is to call requestLayout on contentLayout in that branch too, wrapping it in braces to match the else branch. I could instead hoist one requestLayout after the if/else, but keeping the branches symmetric is the smaller change and leaves the else path exactly as it is. Heights equal to the screen height still take the else branch, as before. A test should confirm that contentLayout's measured height equals the screen height after the runnable runs with a short bottom view.